The marker-drawing code in the map overlay wraps the marker's corner calculation in explicit float casts that add nothing. The casts suggest a fractional result that never happens. I want this cleaned up for readability, with marker placement left exactly as it is.

At present x and y are computed from screenPts.x and screenPts.y minus values from bmp.getWidth()/3 and bmp.getHeight(). The whole expression is evaluated in int arithmetic, probably because screenPts is an integer point. The explicit (float) cast is then applied to the finished integer result. Assigning an int to a float widens it implicitly, so the cast is redundant. Worse, it hints that the division by 3 happens in floating point, which it does not. The division truncates. Dropping the casts leaves every value the same, so the documented example still holds: a 60x90 bitmap at (200,300) is drawn at (180,210).

I am not switching to float division such as dividing by 3f. That would shift markers by a fraction of a pixel whenever the width is not a multiple of 3, and this task is meant to change nothing. The y>=0&&x>=0 visibility check keeps its current behaviour, including skipping markers whose top-left corner is off-screen. A test should pin the (180,210) placement and cover a width that is not divisible by 3, to confirm the truncation is kept.